Several constructors and methods in the game code have parameter names that say the wrong thing. The pause menu's boolean is called `activo` even though it picks whether the menu, its buttons and its labels go on the HUD. Font arguments are called `color`. The clock's duration is called "seconds" but is in milliseconds, while the method that adjusts the clock has a "milliseconds" parameter that is really in seconds. Misleading names like these invite wrong calls and wrong fixes. The names should match what the values mean, and behaviour must stay exactly as it is.

In MenuPausa the constructor takes a boolean named `activo` and passes it unchanged to the superclass, to the `Titulo` text, to the four buttons (`Opciones`, `Salir`, `Reintentar`, `Continuar`) and to the three labels under them. It does nothing else with it. In Texto the matching parameter is `hudActivo`, so for the texts the flag decides whether they go on the HUD. Going by how it is passed along, it probably means the same for spriteAnimado and Boton, though I still need to check those two constructors. Either way, `activo` reads like "enabled" or "shown", and that is misleading here.

That misreading is easy to make. The menu is shown and hidden while the game runs, and the constructor comment says a Boton only takes a tap while it is visible. A reader who sees `activo` could think that passing false makes the menu start hidden or inactive, when it really picks the layer it is drawn on. So I am renaming the parameter to `hud` everywhere it appears in the constructor. TimeAttack gets the same fix: `PbCentrado` becomes `PbHud`, because it is passed straight into Texto's `hudActivo` slot and has nothing to do with centring.

I am fixing the other misleading names at the same time, so the codebase ends up consistent. In Texto, TextoconSombra and Segundos, the IFont parameter is called `color` or `Color`. That is confusing because Texto and TextoconSombra also call `setColor` right after the super call. It becomes `font`. In Reloj, the constructor's `TiempoEnSegundo` is already documented as milliseconds (30000 shows as "30"), so I rename it to `TiempoEnMiliSegundos` and shorten the comment. `QuitarTiempo(float tiMiliSegundos)` has the opposite problem: its javadoc says the argument is in seconds, and it is multiplied by 1000. It becomes `tiSegundos`. In Segundos, the local `nuevosegundo` holds a scale factor, so it becomes `nuevaEscala`. The `colours` argument of `setActivo` is the piece the label appears on, so `bombilla` fits better than `posicion`.

I am only renaming, and not adding named factory methods or an enum for the HUD choice. Java parameter names are not part of a method's signature, so every call site keeps compiling and behaving the same. A richer API would spread changes across all the callers and mix a design change into what should be a safe, reviewable cleanup. I am leaving `QuitarTiempo`'s method name alone even though it adds time for positive values, because renaming a method would ripple out to callers. The clamp at 0 stays as it is.

There are a few edge cases to watch. A local variable or field with the new name could shadow something. In MenuPausa, `hud` must not collide with a `hud` field on spriteAnimado or MainActivity. If one exists, the constructor body would now read the parameter where it used to read the field, so I need to check the superclass and MainActivity. The same check applies to `font` in the Texto subclasses. Comments that mention the old names also need updating, which is why the Reloj comment changes.

Because behaviour must stay identical, the main test is a clean compile plus the existing behaviour. With the flag set to true, the pause menu, its buttons and its three labels should attach to the HUD. The clock should still show "30" for 30000 ms. `QuitarTiempo(-5)` should take away 5000 ms and never go below 0. Segundos labels should still grow and shrink between the same scale limits as before.